The static callback in PermissionRequester stays set after its result has been delivered. It keeps the activity that set it alive after that activity finishes, and it keeps receiving results meant for later requests instead of their annotated methods. It should be cleared once its own result has gone out.

Right now `callback` is a static field shared by every request. Once it is set, it is never cleared. So it receives all later results and takes precedence over annotated methods, which is what its doc comment says. A callback is usually an anonymous class or lambda tied to an activity, so holding it statically leaks that activity after it finishes. Later requests from other hosts would also reach a stale callback instead of their own annotated `notifyGranted` handlers.

I'll null out `callback` at each point where a result is delivered. That covers the path where runtime permissions are unsupported, the path where everything is already granted, and the end of the result-handling method after either branch runs. I'll also rewrite the doc comment to match. A test should set a callback, complete one request, then check that a second request goes to the annotated method rather than the old callback.